The connector plugin no longer builds against the newer Elasticsearch version. The thread pool setup calls the old processor-count helper. It also builds the planner, data and task-worker executors with constructor forms the new API does not have. The plugin's custom pools must be created again, with the same names, sizes, queue limits and keep-alive as before, so the plugin can start on the upgraded node.

createExecutorBuilders reads the processor count through EsExecutors.numberOfProcessors. It then registers three pools: a fixed PLANNER pool of 4 threads with a 1000-entry queue, a scaling DATA pool from 4 up to genericThreadPoolMax with a 30-second keep-alive, and a fixed TASK_WORKER pool sized to max(processors − 1, 1) with a 1000-entry queue. In the newer Elasticsearch the helper is called allocatedProcessors. FixedExecutorBuilder and ScalingExecutorBuilder also take one more argument. For the fixed builder it is a TaskTrackingConfig, and for the scaling builder it is a boolean, which I take to be the rejection policy. The fix is a minimal port: rename the helper and pass the extra arguments, leaving every size and name alone.

For the fixed pools I pass TaskTrackingConfig.DO_NOT_TRACK, since they did no tracking before and I don't want new overhead in the upgrade. For DATA I pass false, which should probably keep the old behaviour of not rejecting after shutdown, though I still need to check what that flag means in this version. Any other call sites of these builders, and the transport actions that now need an executor and Writeable.Reader arguments, change alongside this. A test should build the list from plain Settings. It should check that all three pool names are there and that TASK_WORKER has at least one thread when a single processor is configured.